On the main screen, deleting a tag can race with beacon ranging. With two stored tags, the user deletes the first and confirms. If a ranging result for the second tag is already queued from the ranging thread at that moment, the app can index past the end of the shrunken device list or update a slot that no longer exists. The delete should complete cleanly. The remaining tag should move into slot one, both on screen and in the stored tags, and the stray result should be dropped rather than crash or corrupt the list.

In MainActivity, the ranging callback runs off the main thread. It builds its batch, checks a plain `beaconScanStop` flag, and then loops over `mDeviceList` calling `beaconDataProc` with an index. `setDeviceDel` rebuilds that list on the main thread. Nothing orders the two, and `beaconDataProc` reads `mDeviceList.get(arrayIndex)` without checking the size. So a result for the last slot can land after the list has shrunk and go past its end. The non-volatile flag may also never be seen by the ranging thread.

Checking the flag alone is not enough, because the loop can pass the check just before the delete starts. I'll make the flag volatile and wrap the check-and-update section of the callback in `synchronized (MainActivity.this)`, matching a lock in `setDeviceDel`, so the list cannot change under the loop. I'll also add an `arrayIndex < mDeviceList.size()` guard in `beaconDataProc` as a backstop. That covers a caller that runs after the shrink but still holds a stale index. Separately, the null-name check in the callback should go through `CommonUtil.nvl`, since a beacon with no name would otherwise throw. Teardown should also remove the range notifiers and unbind.

The existing delete test only checks the result on one thread. The new test stores two tags, opens slot one's delete dialog, and posts a main-looper task that starts a real thread. That thread calls each registered RangeNotifier with a "Travel 02" beacon for MAC2, and the posted task joins it, so the result comes from off the main thread while the confirm click is pending. After the click and idling, slot one's text must read "02" and `beacon_mac1` must still hold MAC2. That shows the queued result was dropped and did not overwrite or crash the rebuild.